The shift handover screen, like the other home fragments, relies on short, unclear method names: a(...) for creating and configuring the view, a(int) for strings, s() for resources, ao() and an() for the host activity and context. Reading it, nobody can tell which lifecycle step a method belongs to or what a helper returns, so every change to the screen is guesswork. The fragment should use the standard, self-describing Fragment lifecycle and accessor names, with the handover list, air-mode styling and whole-shop permission check behaving exactly as they do now.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate shift_layout and register with DrivenBus, and a(View, Bundle) to call super and then ask the presenter to load the shifts not yet handed over for AppContext's businessDate. Elsewhere it calls a(int) for labels, s().getColor(...) for air-mode colours, an().getResources() for row text colours, and ao() when building the BaseListAdapter and when calling AuthManager.checkPermission for the whole-shop handover. Going by their signatures and how they are used, these are the view-creation callback, the view-created callback, string lookup, resources, context and activity, but the names say none of that.

The cause is the naming of the fragment API this class builds on, not the logic of the screen. Settings, reports and net pay fragments need the same treatment, moving to onCreate, onCreateView, onViewCreated and onHiddenChanged, so I'm doing this as a coordinated rename across the fragments and not patching one screen. I'll use onCreateView and onViewCreated for the two overrides, getString for labels, getResources for colours, requireContext for the row colour lookups and requireActivity where an activity is handed to the adapter and to AuthManager. I could keep thin wrappers with the short names and forward them, but that preserves the confusion and adds indirection, so I'd rather call the standard methods directly.

Choosing requireActivity and requireContext over getActivity and getContext is deliberate. The adapter and the permission check cannot work with a null activity, and a clear exception at the call site beats a null pointer deeper inside BaseListAdapter or AuthManager. I still need to confirm what ao() and an() did when detached, because if they returned null quietly, the require variants change the failure mode. The convert callback runs while the list is shown, so the fragment should be attached then, but a late adapter refresh after detachment is the edge case to watch. getResources probably has the same attachment requirement.

The overrides only work if the base classes, HomeFragment in particular, expose these standard signatures. If a rename is missed anywhere in the chain, @Override fails to compile, which is useful: it catches mismatches instead of leaving a method silently uncalled. The order inside the callbacks stays as it is. The view-created callback still calls super first and then loadUnShiftList, and the comment requiring presenter to be set through setPresenter before view creation still applies.

The row logic keeps its three branches. The "cash" row gets the print-shift-report label and an invisible handover button with no listener. Locked rows get the reappear label, the "already" label, selected state and system_red text. The rest get the shift label, the click listener and tag, and white text. The air-mode block still runs afterwards and overrides those colours and backgrounds. Only the accessor names change, not the resource ids or the ordering.

Tests should check that the view-creation callback inflates the layout and registers with DrivenBus, and that the view-created callback triggers loadUnShiftList with the current businessDate. For the adapter, one row of each kind (cash, locked, open) should get the right labels, visibility, listener, tag and colours, with and without air mode, to confirm the later colour override still wins. A check that tapping the whole-shop handover reaches AuthManager.checkPermission with the host activity and "bnClosing" would cover the last accessor swap.